The authentication view model no longer builds. Its calls into the shared network-call helper and the countdown timer still use argument names those helpers no longer accept, and its login-status check reads a field under a name the login-status model no longer has. As a result, login, third-party login, registration, OTP send and verify, password change, mobile-number update and the splash-screen login check are all blocked. I want the view model to compile against the current helpers and model, with every flow working exactly as before: same progress display, same status objects, same error forwarding, same 30-second resend timers.

Nearly every network flow in AuthViewModel goes through the base `call` helper using named arguments. The lambda that hits the repository is passed as `source`, the progress style as `progress`, and the error callback as `onError`. Along with these go a `status` state and an `onSuccess`. The two OTP countdowns, StartTimmer and its twin for the number-verification screen, call `timer.resetTimer` with `timeLong`, `milliSecondsLeft`, `milliSecondsLeftSet` and `action`. CheckLoginStatus reads `loginStatus.isVerifiedMobileNo`. As far as I can tell, the helpers and the login-status model now use different names. That breaks every one of these call sites, and because the arguments are named, this fails at compile time rather than binding silently to the wrong slot.

The fix is to follow the names the helpers expose now. For `call`, the repository lambda becomes `method`, the progress style becomes `display` and the error callback becomes `onFailure`. For `resetTimer`, the names are `duration`, `remainingTime`, `onTick` and `onFinish`. On the model, the field becomes `isMobileVerify`. I could switch to positional arguments and avoid naming anything, but several of these parameters are lambdas with the same shape. A positional call could quietly swap `onTick` and `onFinish`, or the success and failure callbacks, if parameter order ever moves. Named arguments keep that mistake a compile error. I also won't add compatibility overloads with the old names to the helpers, since that would keep two vocabularies alive for one operation.

Behaviour has to stay identical, so the mapping is strictly one to one. Every `status` argument stays as it is. That includes the fresh `mutableStateOf(Status())` in CheckLoginStatus, which keeps that check from driving the splash screen's state. It also covers the shared statuses: Login and third-party login share the login screen's status, and verifyForgotPasswordOTP and registration share the OTP screen's. The `ProgressDisplay.DIALOG` value just moves to the `display` slot. The `onFailure` lambdas keep forwarding the message to the caller's onError. UpdateMobileNoOTP still reads `status.value.message ?: ""` on success.

The timer needs care. The lambda that sets `enable` to false goes to `onTick`, and the one that sets it back to true goes to `onFinish`. That keeps the resend button disabled while the countdown runs and enabled once it ends. The duration stays 30000 ms and the `remainingTime` target stays each screen's own `milliSecondsLeft`. The comment above StartTimmer names the old lambda parameters, so I'll reword it with the new names or it will describe arguments that no longer exist.

For the login-status check, the branch logic doesn't change: `isLogout` still routes to the logout callback, and otherwise the mobile-verified flag is passed on, now read from `isMobileVerify`. SplashScreen passes its callbacks to CheckLoginStatus as `isVerifiedMobileNo` and `isLogOut`. I should confirm those match CheckLoginStatus's parameter names, because the body already invokes `isLogOut()` and `isVerifiedMobileNo(...)`. Other view models call the same helpers and probably need the same renames, so I'll grep for the old argument names across the project.

A clean compile is the main check. Beyond that, a test should pin down four things. A fake repository result with `isLogout` set must call only the logout callback. An unset `isLogout` must pass `isMobileVerify` through unchanged. A failing repository call must deliver its message through onError for flows such as forgotPasswordOTP. Starting a countdown must leave `enable` false while ticking and true after it finishes.